The vendor grammar test suite leaves many dialect statement forms unchecked, so they can stop being recognised, or get misclassified, without anyone noticing. Snowflake file and role commands, Databricks utilities, SQL Server/Sybase/MySQL admin statements, BigQuery LOAD DATA, Presto VALUES/DEALLOCATE, and a wide spread of Teradata, DB2, Netezza, Vertica, HANA, Informix, Couchbase and ODBC forms need coverage. Each script should parse cleanly and split into the expected statements with the expected statement types, and a few details should be checked too: the MySQL event body, Teradata BTEQ command kinds and the DB2 SQL function body.

The test class already has `parse`, `one` (exactly one statement of a given class) and `fails`, and the per-vendor tests use them. Most of the forms I want to cover arrive as several statements in one script, and what matters for each is the statement type the splitter gives it. Checking that through `one` or through long rows of `assertInstanceOf` is wordy. Many of these types also map to `TCustomSqlStatement`, so a class check would not tell them apart anyway.

So I'm adding a small `types(vendor, sql)` helper. It parses the script and renders the `sqlstatementtype` values with `Arrays.toString`. One string comparison then pins down both the number of statements and the type of each one, in order. A miscount or a misclassification shows up as a readable mismatch. `parse` probably already fails on syntax errors, so clean parsing comes with it. For SQL Server I keep an explicit `ESqlStatementType[]` loop. The script is long and the enum names are easier to read there, and I assert the length separately so any extra statements are caught.

The new rows in the statement table are what make one of these splits work: Teradata `CREATE JOIN INDEX` maps to `sstcreatematerializedview`, and the Snowflake ALTER, SHARE and POLICY rows are new too. The test should lock in that the join index really comes out as a materialized view. For Snowflake, GET, RM, UNDROP TABLE and CREATE OR REPLACE ROLE must give `sstGet, sstRemove, sstUndropTable, sstcreaterole`. For Databricks, IMPORT should come out as `ssthiveImportTable`, since it shares the Hive row.

There are some edge cases I care about. In SQL Server, a label line `lbl:` followed by an IF block has to give `sstmssqllabel` and then `sst_ifstmt`, not get merged into one statement. The `CREATE TABLE ... ON [PRIMARY]` nested inside the IF must not surface as a separate top-level statement. In MySQL, CREATE EVENT has a DO body that spans lines and ends with its own semicolon. I assert that there are six statements and that the event's root `TDummy` has a `node2` that starts with "DELETE FROM logs". That shows the body was attached rather than split off. That needs a `TDummy` import. MySQL `ALTER ALGORITHM = ... VIEW` must come back as `TAlterViewStatement`. Sybase `raiserror`, `dump tran` and a `holdlock ... at isolation` select must split into exactly three statements.

For the other dialects I'm collecting the new forms into one test. For Teradata, EXEC and EXECUTE both give `sstteradataexecute`, MODIFY DATABASE is covered, and the SELECT uses NORMALIZE with a SAMPLE WHEN clause. The BTEQ dot-commands map to WIDTH, SHOW_CONTROLS and unknown, so an unrecognised `.FOO` still parses, just as `unknown`. For DB2, the inline SQL function must have one body statement. For Netezza, `DROP TABLE t IF EXISTS` uses the trailing form. Then a Vertica function with RETURN. For HANA, the script covers temporary tables, `REPLACE ... WITH PRIMARY KEY` as `sstupsert`, and DO BEGIN blocks, and a procedure with cursors, handlers and FOR loops must stay a single `sstcreateprocedure`. For Informix, the script covers MATCHES, INTO TEMP, a trigger with an action list, and `UNLOCK TABLE` mapping to `sstmysqlunlocktable`. For Couchbase, the script covers FOR...END in an UPDATE, array indexes, and PREPARE/EXECUTE USING. The ODBC escape clause `{escape '!'}` must parse as a select.

Running the whole suite would confirm the other split rows stay intact, including the existing `fails` cases for each vendor.